The radio service crashes in two cases where its media player has already been released and set to null. The first is when the delayed 30-second "still not playing?" check fires. The second is when an audio-focus loss, transient loss or duck event arrives after the player is gone. Neither late event should crash the service. Audio-focus gain should still rebuild the player as it does today.

The comment in onAudioFocusChange says focus loss releases the player and sets mediaPlayer to null. After that, the later events still run against mediaPlayer. The runnable posted with a 30000 ms delay clears retryPending and then calls mediaPlayer.isPlaying() to decide whether to launch DialogAlert. If the player is null, or probably if it is in a state where isPlaying throws, the service crashes. In the same way, a second loss, a transient loss or a duck that comes in while mediaPlayer is null probably dereferences it and crashes.

In the delayed runnable, I wrap the isPlaying check and the activity launch in a try/catch that swallows any Exception. A null check would catch only one failure, and this also covers an illegal player state or a failing startActivity. In onAudioFocusChange, I return early when mediaPlayer is null unless the event is AUDIOFOCUS_GAIN, because gain goes through restartPlayer and should still recreate the player. A test should release the player, fire loss and duck events plus the delayed check, and confirm nothing crashes. It should then confirm that a gain event still restarts playback.